The view-binding classes and some fragments look up their views through `R.ViewIds`, an unclear class name, instead of the generated `R.id` resource class. One example is the test-config dialog binding with its save, jump, ad checkboxes, edit texts and radio buttons. These references probably do not match the ids the build generates from the layouts, so the code fails to compile or does not resolve to the right views.

Every such lookup should use the normal view id constants. Binding behaviour must not change: lookup order, failure handling and the reported missing-view names all stay as they are.

The binding's `bind` method runs a labeled block, `missingId`. Before each lookup it sets the `missingId` string to the camel-case form of the layout id, such as "btSave" or "cbAdInterstitial". It then calls `rootView.findViewById` and breaks out of the block if the result is null. Every one of those calls passes a constant from `R.ViewIds`. The same nested name appears in the lookups for `bt_save`, `btn_jump`, the `cb_ad*` checkboxes, the `et_*` fields, `query_google_pay`, `radio_group`, `rb_online` and `rb_test`.

The cause is the class being referenced. Ids declared in layout XML with `@+id/...` become fields on `R.id`. `ViewIds` is an unclear name, and it probably is not where the build puts these constants. So the bindings depend on something the resource pipeline does not provide. The fix is to point each lookup at `R.id` using the same field name.

One option is to create a `ViewIds` holder that forwards to `R.id` and leave the call sites as they are. I am not doing that. It would be a hand-kept second copy of every id, and it would drift whenever a layout changes. Using `R.id` directly means the compiler checks each id against the layouts. This is a name swap only. I keep the variable names and the casts, which some classes such as `LoginMailFragment` and the account-block binding use and others do not. I also keep the order of lookups and each `missingId` string. The comment above the first lookup promises that a missing `bt_save` reports "Missing required view with ID: btSave", and that has to remain true.

There are a few edge cases to keep. `rb_online` and `rb_test` are looked up from `rootView`, not from `radioGroup`. The comment there says they need not sit inside the group, so I will not scope them to the group. In the booklist bottom binding, `replenish_container_ll` is bound as a `FrameLayout`, while a comment says another binding treats the same id as a `ViewReplenishContainer`. Both bindings share the single `R.id.replenish_container_ll` constant, which is fine because `findViewById` searches only each layout's own tree. Ids whose reported names differ from their field names, such as `class_edit_t` → "classEditT" and `booklist_intruduce_etv` → "booklistIntruduceEtv", must keep the layout-derived spelling, typo included.

The same pattern runs through other bindings and fragments: `BookshelfClassItemEditBinding`, `LoginMailFragment`, `AccountBlockZhangyueidLoginBinding`, `BooklistDetailBottomReplenishBinding`, `BooklistDetailEditHeadBinding`, and probably more. I need to search the whole project for every remaining `R.ViewIds` reference and convert them together. A partial change would leave a mix that still fails to build. For each converted id I should also confirm that the layout declares it. If one is missing, the compile error will show it, and that is better than a silent null.

For tests, I would inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. I would also bind a layout that deliberately lacks `bt_save` and assert that the `NullPointerException` message reads "Missing required view with ID: btSave". This pins both the id resolution and the unchanged reported names. Finally, a search that finds no `R.ViewIds` left anywhere confirms the conversion is complete.